Several single-statement `if` blocks in `BaseModel`, in `getSign` and `getHttpErrorMsg`, omit braces. This breaks the project's style rule that every conditional body be braced, and it risks bugs when someone later adds a line. Add braces with no change in behavior.

In `getSign`, the code joins the sorted map entries with `&`, guarded by `if (sb.length() > 0)`. It then appends the app key and hashes the result with MD5. `getHttpErrorMsg` returns fixed messages for `CODE_NETWORK_ERROR` and `CODE_PARSE_ERROR` through two unbraced `if`/`return` pairs, and otherwise builds the "请求失败(ret)" message. These three unbraced conditionals are the only problem. If someone adds a second statement under one of them, it would run unconditionally, and for the signature that would quietly break every signed request.

I am only adding braces around the existing bodies. I am not rewriting the logic, for example turning the separator check into a `StringJoiner` or the error checks into a switch. That would risk changing the string that gets signed or the error text. The behavior has to stay byte-for-byte identical. Other files are being brought to the same style, which probably still needs a pass. A test can pin this down: check `getSign` output for a fixed map, and check each branch of `getHttpErrorMsg`, including null and empty `msg`.